After login, the player's notes are never loaded into the notes store, so notes the player saved earlier do not show up during the session. The notes should load once the session has started, right after the client receives the player's identity and pauses.

At session start the proxy sends ErrorInfo with the player id and nick, which the comment says reaches the user info through ClientEventHandler.onError. It then sends Pause and calls lobby.disconnect(), which asks for the game containers the player is still joined to; that answer comes back in onList. Nothing in this sequence prompts the notes store to load. NoteManager probably loads the player's notes in onReset, and it needs an event to trigger that once the player id is known.

Instead of having the proxy reach into the note store directly, I'll send an EmptyEvent right after Pause. That keeps the proxy on the same message-based path as the other session-start signals. Whether EmptyEvent really reaches NoteManager.onReset still needs checking. It goes before lobby.disconnect() so the notes are present before the container list arrives. A test should check that EmptyEvent is sent after ErrorInfo and Pause, and that the notes then load for that player.